Every place in the socket-based renderers that starts a background coroutine repeats the same unchecked cast and the same GlobalScope-on-IO launch call. The base class, CastRenderer (which keeps its own private copy of the helper) and FireTvRemote all do this by hand. Each copy needs its own suppression annotation and its own coroutine imports, so the copies can drift apart. I want one shared way for the socket renderer family to start these coroutine bodies on the IO pool. Behaviour must not change. While touching the code, a comment that names the wrong setup step should be corrected.

Right now SocketRenderer starts ResetSocketJob in startDataPump and SendQueueJob in the send path. Each does it with an inline GlobalScope.launch(Dispatchers.IO, ...) that casts the job object to a suspend CoroutineScope lambda, and each carries its own UNCHECKED_CAST suppression. CastRenderer already wraps exactly that call in a private launch(block: Any) helper for its discovery and reader bodies. FireTvRemote writes the cast inline again to start its SocketReader. These compiled job objects are typed oddly, which is why the cast exists. The cast itself is fine, but keeping it in several places is noise.

The natural fix is to lift CastRenderer's helper into SocketRenderer as a protected launch(block: Any). I keep the suppression in that one place, and make CastRenderer and FireTvRemote use it. That lets both subclasses drop their kotlinx.coroutines imports. I keep the signature taking Any rather than the suspend lambda type. Otherwise every call site would need the cast again, which defeats the purpose. Making it protected keeps it visible to subclasses only, since callers outside the renderers have no reason to use it. I have to check that no other subclass or file defines its own launch that would now clash with or shadow the inherited one. Inside a class, a member launch(Any) takes priority over the kotlinx extension. The remaining imports in SocketRenderer must still resolve to the library extension inside the helper itself.

I also fix the comment in openSslSocket: the context is signalled as ready through postDelayed, not prepareSslContext. The @JvmField reformatting is only layout. There is no logic change to test, so a build plus a smoke check is enough. Opening a connection should still run ResetSocketJob, drain the send queue and start the readers on the IO dispatcher, exactly as before.